The local-push scheduling code carries small readability and lint problems. A long literal ends in a lowercase "l" that is easily misread as the digit 1, and the job backoff uses a bare millisecond number. These should read clearly, with scheduling behaviour left exactly as it is.

In `scheduleJob`, the default for `last_push_time` is written `0l`, and the same literal appears in `LocalPushService.onStartCommand`. Lint flags the lowercase suffix because it looks like `01`. I change both to `0L`. The `0` default still drives the "no push shown yet" branch, so that path is unaffected.

The builder also calls `setBackoffCriteria(30000L, BACKOFF_POLICY_LINEAR)`. That number is the framework's own default initial backoff, so I use `JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS` instead of inventing a project constant. This documents the intent and keeps the 30-second linear backoff. The framework limits backoff values, so staying at the default avoids that concern. A similar pass in `PreloadThemeProgressView` swaps `0xffffffff` for `Color.WHITE`, which is the same value and needs the `Color` import.

None of this changes runtime values. A test only needs to check that the job built here still carries the linear policy and a 30000 ms initial backoff, and that the first-push delay is chosen when `last_push_time` is unset.